Request classes reach the shared application state through a differently named handle than the rest of the app, which calls it differently again in other places. I want one consistent handle for city and location lookups so these classes stay easy to read and keep in step, with request contents unchanged.

EventQueryRequest reads the current city and the last location through appContext. Because it is not declared here, it is probably inherited from PageParams. The other call sites are being brought onto a single app handle with getCurrentCity().getCityId() and getLocation(). Those include TweetListRequest, the activities, and the code that used Session or getLastLocation. This class has to follow, or it will no longer compile once the base-class name changes. I am only renaming references and leave the logic alone. I am not adding a local alias, because that would bring back the same split in naming.

Behaviour has to stay exactly as it is. cityId is read once, when the field is initialised, so a later change of city does not reach an existing request. When getLocation() returns null, latitude and longitude both stay 0, and the comment says toJson then omits them. A test should pin down three things: a null location gives 0 and 0 with no lat or lng in the JSON, a known location is copied into the request, and cityId keeps its value after the current city changes.